The app expects its media folders (images, audio, attachments, video, and a temp folder) under its external files storage, but nothing creates them. Writes into those locations can fail until the directories exist. I want one call that sets up the whole "School Diary" folder tree ahead of time.

Right now FileUtils can resolve a file path from a uri. For a content uri it can fall back to copying the content into the cache folder. It has no helper that lays out the app's own media directories, so any code that writes to "Media/School Diary Images" and similar paths depends on those folders already being there. I'll add a static method that builds a "School Diary" root under StorageUtil.INSTANCE.getExternalFilesDir(). It then walks a fixed array of relative folder names and calls mkdirs on each one that doesn't exist yet. Using mkdirs means the intermediate "Media" folder gets created too.

A failed mkdirs only logs through Logger.logger and doesn't throw, so startup keeps going. The method is idempotent: folders that already exist are skipped. I still need to check whether getExternalFilesDir can return null while storage is unavailable, because the File constructor would then resolve a relative path. Callers, probably at app start, also still need wiring. A test should confirm that all five folders exist after a call and that a second call is harmless.